The review screen's goods code and base goods code come out of the fragment arguments without being typed as strings. Callers of `goodsCode` need a `String`, so these values should be read from the review fragment's own arguments and used as strings. Reading them should stay lazy and happen only once.

Right now `goodsCodeLazy` and `baseGoodsCodeLazy` are built by handing an `ArgumentProvider(this, 0)` and `ArgumentProvider(this, 1)` straight to `lazy`. So the lazy's type is whatever that provider returns, and it is probably not `String`. Meanwhile `goodsCode` is declared as `String` and reads `goodsCodeLazy.value`, which means the types likely don't match. The generic provider also probably doesn't cover this fragment's argument layout. I want the review-specific `ReviewArgumentProvider` with the same indices, called inside a `lazy` block and cast to `String`. That keeps the documented behaviour: read on first access, and the same value on every later read. A checked cast is simpler than changing the provider's signature or introducing a nullable type.

One edge case: if an argument is missing or is not a string, the `as String` fails when the value is first read, not when the fragment is created. A test should open the fragment with both codes in its arguments, then confirm `goodsCode` returns the first one and keeps returning it after the arguments are replaced. `ReviewArgumentProvider` still needs a check that its `invoke` handles indices 0 and 1.